The sura reading screen and the hatim reading screen carry leftover machinery that makes them harder to trust. The verse quick-access list uses a home-grown layout manager with a scroll on/off switch, and it quietly swallows index errors during layout, so real adapter inconsistencies vanish instead of surfacing. The hatim mute button flips its icon from its own private flag. That flag can drift from the actual volume bar state, so the icon may show the wrong state. I want both screens back on plain, standard behaviour, with dead fields and imports gone and a mute icon that always matches the bar.

In the sura fragment, the quick-access RecyclerView is built with `CustomLinearLayoutManager`, an inner subclass of `LinearLayoutManager`. It adds an `isScrollEnabled` flag gating `canScrollHorizontally`/`canScrollVertically`. It also overrides `onLayoutChildren` to catch and discard any `IndexOutOfBoundsException`. The scroll switch probably has no caller that turns it off; I still need to search the project for `setScrollEnabled` before deleting the class. The exception swallowing is the part I dislike most. If the adapter and the list ever disagree, layout silently skips and the user sees a half-drawn list with no trace of why.

I'd rather use a stock `LinearLayoutManager` than keep the subclass and only drop the try/catch. Once the catch goes, the only thing the subclass offers is the unused scroll switch, and a class kept only for that is noise. The code that drives the list already has its own protections. The highlight routine returns early when `rvAdapter.getItemCount()` differs from `quickAccessList.size()`. It also only notifies the old position `eski` when it is not -1 and below the item count. So I'm relying on those checks, not on a blanket catch.

With the manager always a `LinearLayoutManager`, the `instanceof` test before `scrollToPositionWithOffset(pos, 20)` adds nothing. I'll cast directly, which also makes the expectation explicit. If someone later swaps in a different manager, the cast fails loudly rather than the scroll silently doing nothing. Along the way, `parentLayout` in `AyetQuickAccessViewHolder` is looked up by id but apparently never read, so it goes too. The `AttributeSet` import existed only for the subclass's four-argument constructor, so it goes as well. I should confirm nothing else reads `parentLayout` or the `quick_access_rv_item_root_layout` lookup before removing them.

The hatim fragment has the same kind of redundancy on the mute button. Its click handler calls `muteUnmuteViewChange`, which toggles `isPressedM` and sets the mute or unmute drawable. The same handler then sets the volume bar to 0 or back to `oldVolume` based on `volSeekbar.getProgress()`. So there are two sources of truth. If the user drags the bar to 0 by hand and then taps the button, the flag and the bar disagree, and the icon ends up inverted. The bar's change listener already sets the icon from the progress, so I'll drop the helper and the flag. I'll leave a comment saying the listener owns the icon. I need to double-check that the listener really handles both the zero and non-zero cases before relying on it.

For testing, the quick-access list should still scroll the selected verse into view with the 20 offset. It should still scroll by touch, and it should repaint the old and new highlighted rows when moving between pager pages. Rebuilding the list while the pager changes should not crash. For the mute button, the tests should tap mute, then unmute, and check the icon each time. They should also drag the bar to 0 by hand, then tap the button, and check that the icon follows the bar's final progress rather than a stale flag.